The home feed ignores automation apps such as Tasker, Automate and MacroDroid. When one of them is installed, nothing on the home screen changes: the apps these tools ask for are never shown. When the last of them is removed, nothing is cleared. When an automation session stores a new set of apps for its profile, the home feed does not pick them up either. The wanted behaviour is this. While at least one automation app is installed, the home feed shows the rows those apps request. Those rows clear once none remains. They refresh whenever a session's apps change, so home always matches what is stored.

Right now each tracked automation listener in AutomationLauncher reacts to activation by calling logActivated through host.repository.readColor().logExceptionDetails. On deactivation, and only once no other listener is still active, it calls logDeactivated. The purpose of that chain is unclear, but nothing in it touches the home feed. In HomeFeed, the provider built for shortcut-like rows is a private ShortcutProvider. updateFeed only writes the items into the session's feed preferences. So the one object that could redraw these rows is neither reachable from the automation side nor told when anything changes.

My plan has three parts. The factory that builds this component should produce an HsiRequestController instead of DefaultIntentProcessor. HomeFeed should obtain it the same way as before, through get with parametersOf(this). The field becomes internal, so AutomationLauncher can reach it through host.repository.scopeFeed().shortcutProvider. I make that a property getter, not a stored value, so it always resolves against the current feed. Asking the DI container for a fresh controller would be tempting, but it would drive an instance the feed never renders, so I reuse the feed's own one.

With the controller reachable, markActive calls refreshSelection. markInactive calls reset, keeping the existing guard that only runs this once hasActiveListener reports nobody left. Because the flag is cleared before that check, removing one of two installed tools must not wipe the rows. updateFeed calls reset and then refreshSelection, so stale items from the previous selection are dropped before the profiles' apps are selected again.

The HsiProvider contract changes its names. getItems becomes getAvailableItems and createItem becomes createEvent. Every implementation and the interface still need a look to make sure they follow. In HomeFeed, the init pass, the updateApps loop and the onAppsChanged comment must use the new names. Provider precedence and the duplicate check in the init loop stay as they are.

Tests should pin down several things. Activating any one of the three tools triggers a refresh. Deactivating one while another stays installed does not reset. Deactivating the last one does reset. updateFeed resets before it refreshes. The home feed's item order and deduplication stay the same.